Every caller of JsonUtil.parseObject has to cast the result back to the class it just passed in, such as RedPackReceiveSuccessResult or CheckRedResult. These casts are repetitive noise. A wrong cast only fails at runtime. Callers should get the requested type back directly.

In PayFinishActivity, the 414 and 419 branches call JsonUtil.parseObject with msg.toString() and a class literal, then cast the result to that same class. The same pattern appears in presenters, fragments and activities across the project. That suggests parseObject is probably declared to return a plain Object even though it takes a Class argument. I want parseObject to return the type named by its Class parameter, likely through a type parameter bound to that argument. Once it does, the casts at each call site are redundant and can go. I prefer this to keeping the casts, because the compiler can then check the assignment instead of deferring the check to a runtime cast.

Runtime behaviour should not change. A cast of null is still null, so the existing null checks keep working. This includes checkRedResult != null and the checks in the other branches. I still need to search for any remaining casted calls of parseObject. Any caller that relies on the Object return type needs a look too. A test should pin down two things: valid JSON comes back as an instance of the requested class, and unparseable input keeps the same return value as today.